In the map-reduce options tab, the focus listener shared by the output controls is held in a local variable whose name suggests it belongs to the stages controls and carries a trailing "2". It is an OutputOptionsFocusListener and is attached to the output action combo, output collection text, output database combo, and the sharded and nonAtomic checkboxes. Anyone reading the code can confuse it with the stages selection listener next to it. The variable should be named for what it is and what it serves, so the tab's wiring reads correctly. Behaviour must not change.

In the tab's control-building method I create one OutputOptionsFocusListener, bound to the tab, and one StagesSelectionListener. The focus listener is stored in a local called stagesFocusListener2. It is then added to outputActionCombo, outputCollectionText, outputDatabaseCombo, shardedCheck and nonAtomicCheck. Every one of those is an output option. The name is therefore misleading on two counts. The "stages" prefix points at the wrong concern and puts it right beside stagesSelectionListener, which really does serve stages. The "2" suffix hints that a first instance exists somewhere, when this is the only one.

I'll rename the local to outputFocusListener so it matches its type and the controls that use it. I thought about going further and dropping the local, giving each control its own new OutputOptionsFocusListener. That would create five objects where there is now one, and I can't tell whether the listener keeps any state. I'd rather not risk a behaviour change in a naming cleanup. Sharing one instance stays as it is, and only the identifier changes.

The variable is local to this method, so the rename touches only its declaration and the five addFocusListener calls. Nothing outside the method can refer to it. I'll leave stagesSelectionListener alone. It is still added to shardedCheck and nonAtomicCheck, and whether those checkboxes should really notify a stages listener is a separate question that deserves its own look. The same goes for the other listeners on those controls, ApplyDataSelectionListener and MarkDirtySelectionAdapter, and the registerControl calls. None of that wiring changes.

Since this is a pure rename, the behaviour to protect is that each of the five output controls still ends up with the same single OutputOptionsFocusListener attached, and that focus changes on them trigger the same handling as before. A UI test that focuses and then blurs, for example, outputCollectionText, and checks the resulting tab state, should pass unchanged. Compiling the file confirms no stale reference to the old name remains.